The ScanDAO, CarIDDAO and BillDAO classes build cursor rows into Item objects through needless temporary variables that are assigned once and immediately returned or added. Tidy these so the mapping reads directly, without changing any behaviour or column mapping.

In ScanDAO, the loop that collects records assigns getRecord(cursor) to a final local named item and then adds it to result. getRecord itself builds an Item from cursor columns 1 through 4 (carPlate, location, status, timestamp) into a local named result and returns it. CarIDDAO.getRecord and BillDAO.getRecord follow the same pattern with their own column indexes. None of these locals serve any purpose. They add noise around code whose real point, the fixed column-index mapping that the comments warn about, is what a reader needs to see.

I will return the constructed Item directly and pass getRecord's value straight to result.add. Column indexes, argument order and the loop's cursor checks stay exactly as they are, so behaviour is identical and no new tests are needed. Existing tests that read records back through getRecord should still pass unchanged.